When the speech recognition engine fails to start, including when it fails because of a missing permission, the failure is only logged. The stream recorder is left running and the caller never hears about it. A start failure should stop recording and be reported to the caller's error callback so the app can react.

Right now the start path in AsrEngineHelper sends a sync-stop directive first. If that returns 0, it sends directive 1000 to start the engine. A -700 result is logged as a permission problem, and other nonzero results are only logged. A failed sync-stop is likewise only logged. Either way, nothing stops mStreamRecorder and nothing reaches the callback. The engine probably sends no start or close message after such a failure, so the usual listener path never runs to clean up or notify. That leaves the recorder running and the caller waiting.

I'll add one check after both branches, keyed on ret being nonzero. It covers a failed sync-stop, a -700 permission failure and any other start failure without repeating the same code in each branch. The check stops the recorder and calls callback.onError with the code, guarding against a null callback. The existing permission log stays as it is. I'll also update the comment that says failures are only logged. A test should make the start directive return -700 and also a nonzero sync-stop result. In each case it should check that the recorder is stopped and that onError is called exactly once. It should also check that neither happens when ret is 0.